MessageBox calls the action links under a box "messages", and it adds them with addMessage. That is easy to confuse with a box's text and with the page-level addMessage that shows the box. Rename the concept so the links read as commands, with every call site updated and no change in behaviour.

Today MessageBox keeps its ActionLinks in a list called messages and exposes addMessage to append one. So code like this controller's explanation box reads as m.addMessage(link) and then this.addMessage(m), two different things with the same verb. The links are buttons such as "do not show", "install all", or yes/no, so they are really commands. The cleanest fix is a plain rename: the field becomes commands and the method becomes addCommand. Because the class uses Lombok @Getter, the generated getter changes too. Anything that calls getMessages() on a MessageBox, probably templates or a serializer, still needs a look.

The hashCode and equals bodies and their comment move to the new field name, with the logic kept the same. Call order and duplicates must still hold. Every caller changes in the same sweep, including WebPage's helper that loops over passed links. A test should check that links added with addCommand come back in order through the getter, duplicates included, and that equality still takes them into account.